Tidy up the network refresh in the contacts fragment so it is easier to read, without changing what it does. At the moment the activity is held in a variable called `context`, which is misleading. The divider orientation is a bare `1` that needs a comment to explain it. A nullable params variable is declared early and assigned later. The progress bar lookup is spread over two statements in two places. The refresh should behave exactly as it does now: same request body, same spinner, same dialogs, same input blocking. The aim is only that the next reader understands it at a glance.

`refreshNetwork` gets the hosting activity from `requireActivity()` but stores it as `context`. That name hides the fact that the code later calls activity-only helpers on it, `disableUserInteraction` and `enableUserInteraction`, and that `findViewById` searches the activity's layout. Renaming it `activity` makes those calls read naturally. The rename is purely local: every use sits inside this function, in the no-connection check, the dialogs and the Fuel callback. I have to catch each one, including the two `DialogUtil.displayAlertDialog` calls inside the fold. I also have to make sure nothing else in the function refers to `context` meaning something else. The `_list.context` calls are property accesses on the view, so they are unaffected.

The divider is built with `DividerItemDecoration(_list.context, 1)`, and a comment explains that 1 means vertical. Using `DividerItemDecoration.VERTICAL` says the same thing without the comment. The comment shrinks to what still matters: a divider goes between rows, and the `itemDecorationCount == 0` guard adds it only once. That guard matters because refreshes repeat, and without it each swipe would stack another divider. The same construction appears twice, once in the cached-response path and once in the network success path, and both need the constant. I could pull the adapter and divider setup into a shared helper, since the two blocks are nearly the same. I am leaving that for a separate change. This one should stay a readability pass that is obviously behaviour-preserving.

The `_params` variable is declared as a nullable `MutableMap<String,String>?` set to null, then assigned a few lines later, before its only use. It never needs to be null or reassigned, so a `val requestParams` created where it is built is enough. Kotlin then infers the map type from the pair. The serialized body stays `{"Jurisdiction": rawValue}`, because Gson sees the same map contents. There is also an outer `params` of type `Map<String, Any>?` near the top of the function. Its use probably sits in the part of the function I am not touching, so I leave it alone. The new name must not shadow or collide with it, which is another reason not to reuse `params`.

The progress bar is fetched into a nullable local before the request and again into `_progressBar` in the callback, only to set visibility. A single `activity.findViewById<ProgressBar>(R.id.progress_bar)?.visibility = ...` does the same in each place. The safe call keeps the current tolerance for a layout without that view. I keep the second lookup inside the callback instead of capturing the first result. That keeps the existing behaviour of resolving the view at response time.

Some things must stay exactly as they are. Input is re-enabled as the first statement of the response lambda, before `fold`, so both the success and failure paths release it. The early return when `NetworkUtil.isNetworkConnected` fails still stops the refresh indicator and shows the no-connection dialog before anything is disabled. The error branch still logs under the "CGS" tag.

No test should need to change. A fragment test that stubs the network should still confirm the same things. Only one item decoration exists after two refreshes. The decoration is vertical. The progress bar ends hidden and interaction is re-enabled after both a successful and a failed response. The posted JSON body holds only the Jurisdiction key.